On the video invite screen, switching cameras leaves the local preview mirrored the wrong way round: the back camera appears mirrored and the front camera does not. The front preview should be mirrored, the back one not. The permission result override should also match its parent's signature.

Right now `switchCamera` calls `cameraCapturerCompat.switchCamera()` and only then sets `mirror` from whether `cameraSource` equals `BACK_CAMERA`. `CameraCapturerCompat.cameraSource` just forwards to the Twilio capturer. If that value already reflects the new camera, we mirror exactly when the back camera is live, which is backwards.

I could compare against `FRONT_CAMERA` after the switch instead. But I'm not sure the capturer updates its source synchronously. Reading the source before the switch is deterministic: leaving the back camera means landing on the front one, which should be mirrored. I'll add a short comment so nobody moves the read back. One case this doesn't handle is a switch that fails: mirroring would then still flip. A test should start on the front camera, switch once and expect `mirror` false, then switch again and expect true.

Separately, `onRequestPermissionsResult` declares `Array<out String>`. The base class probably declares `Array<String>`, so I'll match it to keep the override valid. The body stays as it is.